Most helpers in the ColorUtils2 view/colour utility class do nothing. They return null, 0 or false and ignore their arguments. The toolbar and other widgets built on top of them therefore see no children, no tags, no padding or size, zero alpha and fully transparent colours, and setters such as margin, width and tint never take effect. These helpers should do what their names promise: null-tolerant view queries, alpha and colour math, colour state lists, and layout setters. A few lookups should also return a usable type (a View, LayoutParams, or an int id) instead of Object or boolean.

Right now nearly every method in ColorUtils2 is an empty shell. Colour helpers like applyAlpha, withAlpha, k and l return 0, which is transparent black. Child lookups such as t, findChildAt and getChildView return null. Alpha getters return 0, and visibility checks return false. Setters like I1, e2 and f2 have empty bodies. Callers like the new toolbar and badge code, and the ResourceUtils helpers being filled in alongside, all depend on these returning real values. Until then, layouts and colours silently come out wrong instead of failing loudly. A few signatures are also unusable: getLayoutParams and getViewId return boolean, and findChildById returns Object. I am changing those to LayoutParams, int (View.NO_ID when the view is null) and View. Callers of the old types will need a look.

For the colour-with-alpha family I use one formula everywhere. It keeps the RGB bits, clamps the float to 0..1, scales it by 255, rounds, and shifts the result into the top byte. Six methods compute the same thing. I am keeping them separate rather than collapsing them, because other code may call any of these names. createColorStateList with three ints maps disabled to the second argument, pressed to the third, and the empty default state to the first. The five-argument version delegates to q, which adds selected and checked before the default. Order matters because ColorStateList picks the first matching state set, so the empty default must stay last.

Wherever the class already has a more specific helper, I delegate to it instead of duplicating logic. I1 and j1 go to setMarginTop, e2 to setWidth, and f2 and setWidthHeight to setLayoutSize. setTint, setDrawableTint and j2 go to tintDrawable, getRelativeRect to getChildRect, X to getVerticalMargins, setViewBackground to setBackground, and r to getActivity. That keeps behaviour consistent, but it only helps if those targets are implemented. Several of them still need a look. t becomes the single bounds-checked child accessor, valid only for 0 <= index < getChildCount(), and findChildAt, findChildView and getChildView all route through it. The font level comes from N(), which rounds Platform.fontScale times four and subtracts three. A handful of boolean probes go through Platform.feature with their own name as the key. I should confirm what that lookup returns for each name.

Null handling needs consistency. View queries return a neutral value for a null view: alpha 1f or 255, zero-filled arrays of the right length, and null tags. The tag getters that take a fallback return that fallback whenever the tag is missing. getVisibilityName treats a null view as GONE. d0 returns -1 for a null group, while the existing indexOf returns 0, and callers relying on either value need to be checked. getKeyTags wraps the tag in String.valueOf, so a missing tag becomes the string "null" rather than null. isActivityValid requires the activity to be neither finishing nor destroyed. v0 additionally requires attachment to a window, unlike w0 and z0.

I am also adding some empty helpers that other new code references, so that everything compiles. These include a five-argument C1, getMarginSize, getPaddingSize, getParentOf, inflateViewStub, o and setNestedScrollingTarget. Those stay stubs for now, apart from getParentOf, which simply returns the parent.

Tests should cover several points. The alpha math should give alpha 0 at 0f, 255 at 1f, and clamp values outside that range, all without disturbing the RGB bits. The state lists should resolve disabled, pressed and default states to the intended colours. t should return null for negative and out-of-range indices. The null-view paths should return the documented defaults and correctly sized arrays. The tag fallback should apply only when no tag is set. A visible but detached view should pass w0 and fail v0.